When the ending popup can't load an ad, it misbehaves. After its early failure check fires and reports, it still goes on to send the ad request. When no callback is registered, a failed or unconnected load leaves the popup open and the activity unfinished. Failures should be reported once, trigger no request, and always close.

In EndingPopup the early guard near the top of the load path calls the callback, dismisses and maybe finishes the activity. It has no return, so control falls into building the default params and firing the request anyway. That gives a second report and a wasted request. I'll add a return there. I'm probably looking at the no-network guard. I'll make the same fix in EndingDialog and InterstitialDialog, whose guards fall through the same way.

In the response handler, both the exception branch and the "NoConnectNetwork" branch tie dismiss() and the conditional finish() to callback != null. A popup shown without a callback therefore never closes on failure. I'll guard only the callback call and always run the cleanup, keeping the isFinish check as it is. Tests should pin down that with no active network the caller gets exactly one failure event and the request count does not move. EndingDialogTest gets that case. I'd like a matching EndingPopup case too.